The hot topics tab has two problems. Coming back to it reloads whatever page was last loaded instead of the first page, so users who paged deep come back to a partial list. If the server reply has no data body, the success handler crashes. Resuming should show the first page again, and an empty reply should be ignored without a crash.

Right now onResume clears isPullMoer and calls requestNet(mPage). mPage is never reset, and the field comment says so on purpose. After load-more has moved mPage forward, a resume replaces the list with just that later page. The fix is to set mPage to 1 in onResume before the request and to correct the comment. I don't want to just skip the reload on resume, because the reload is there to refresh the list. Since resume uses replace mode, loading page 1 is what the user expects to see.

Separately, hnSuccess calls model.getD().getItems() directly, so a missing d throws. I'm folding that case into the existing null-items branch, which already leaves the list, the page and the adapter untouched. The focus fragment and the home page activity read the same kinds of responses and need the same guard. A test should cover a resume after load-more requesting page 1, and a null d being a no-op.